The BSE document screen a broker reaches after the bank step does not show the client's holders' signatures alongside the cheques. It also does not load anything for that client. The screen should fetch and list both signatures and cheques for the given bseid, so the broker can check them before submitting to BSE.

The view binding for the cheque layout exposes chequeImage, ivChequeBack, rvCheque, btnSubmit and the investor name and PAN views. There is no handle on a signature list. BrokerBse_DocSubmitActivity reads bseid, nseid and appid from its bundle and wires the submit button. It never fills either list. To show signatures, the activity needs a RecyclerView reference for them. The binding is the natural place, because the activity already reaches every view through it. So I add rvSignature to ChequeBinding and look it up by R.id.rvSignature, next to rvCheque. The layout probably still needs that id declared, and I have to check it.

With the field in place, the activity sets the signature and cheque adapters. It then loads the client's documents by bseid, and the response handler fills both lists and the name and PAN. A test should open the screen with a bseid and check four things. The documents request carries that bseid. The first signature row shows the holder's name and the first cheque row shows the bank. Submitting sends the bseid, appid and file names. Submitting with no network sends nothing.